The favorites list for a city sometimes keeps lines from another city or drops lines that belong to it. The filter should keep exactly the favorited lines whose city is the same as the queried city and that have a chosen stop. It should agree with what the collection page shows.

Today FavoriteManager keeps a favorite line when RouteCacheManager has its BusRouteInfo, CityFilter.matches(query, routeInfo.getCityName(), routeInfo.getLineName()) is true, and getCurrentStopIndex() is not -1. CollectionFragment calls the same CityFilter with a different argument order: the selected city code, the line's city code, then its city name. Here, the third argument is a line name. So the two callers probably disagree, and a line name ends up compared where city data is expected. I'd rather not untangle CityFilter's argument order. I want one plain question asked the same way in both places: is this line's city the same city as the query? AreaCodeTable.isSameCity(query, cityName) asks that.

So FavoriteManager swaps its import and its condition. CollectionFragment's loadValidFavors switches from getCityCode to CityCodeProvider.getSelectedCity so that it passes a name. The stop-index check and the handling of missing lines stay as they are. I still need to look at how isSameCity treats an empty or null city name, and whether anything else still calls CityFilter. A test should cover three cases: a same-city line with a set stop is returned, a line from another city is not, and a line with stop index -1 is excluded.